The device module tests only pass because they reach into a private static cache inside androidx's FileProvider and clear it by reflection before and after each test. Shared file roots should resolve correctly for each fresh app instance without test code poking at library internals, which break whenever androidx changes.

Right now `ChurchDeviceTest` calls `forgetFileRoots()` in both `start()` and `stop()`. That helper reflects on `FileProvider`'s private `sCache` field and clears it. The comment explains why. FileProvider keeps its roots, which live in the app's cacheDir, in a static cache that outlives each test's app. So a later test would get URIs resolved against an earlier app's directory. The hack depends on a private field name. It also hides a real trait of the production sharing path: it trusts process-wide state tied to one context.

I would rather fix the sharing code than keep patching the test. The module's file-sharing path, in other files, probably needs to build its content URIs from the current app's directories on each call, with no dependence on FileProvider's static cache. Once that holds, I can drop the reflection helper, both calls to it, and the `FileProvider` import here. What still needs a look is whether anything else in the project relies on the FileProvider authority or its paths config. A test should pin down that file sharing yields URIs under the current app's cacheDir across consecutive tests, each with a fresh app, and with nothing reset between them.